The keyframe animators still parse numbers through the separate `app.util.ValueParser` helper, even though lenient number parsing is being consolidated into the shared storage utilities. The int-valued animator should use that shared helper, so there is one parsing implementation. Its behaviour must not change: non-numeric input still falls back to 0.

Right now `ColorIntAnimator` builds each keyframe in one of two ways. For `p.BACKGROUND_COLOR` it goes through `ColorParser.parseColor`. Every other property goes through `ValueParser.parseIntOr(value, 0)`. Only that second branch depends on `ValueParser`, so I'll repoint it and its import to `FileUtils.parseIntOr`. I'm keeping the same `(value, default)` argument order and the same 0 fallback. The colour branch stays as it is.

I could inline an `Integer.parseInt` wrapped in a try/catch, but that would create another copy of the parsing logic that can drift on null, empty or padded strings. I need to check that the `FileUtils` version treats those inputs exactly as `ValueParser` did. `FloatPropertyAnimator` moves over as well. Its float variant takes `(default, value)`, the reverse order, so I'll check each call site against the real signatures rather than swapping names blindly. There are probably other `ValueParser` callers, so I'll search before anything removes it.

The new test covers the two-value float animator's frames. I'd also like coverage showing that an int property given "abc" yields 0 and a numeric string yields its value.